When a splash ad is shown without a callback, the listener events in AdLoaderBridge throw a NullPointerException: on show, click, close, timeout, error or skip. This can crash the host app on an ordinary ad event. Callers should be able to show a splash ad without supplying a callback, and every event should still run its normal bookkeeping.

In the splash ad show path, the anonymous SplashAdApi.SplashAdListener forwards each event straight to `callback`. That covers onAdShow with zoneToken and requestInfo, onClick, onClose for close, timeout and skip, and onError. Nothing checks `callback` first. If a caller passes null, or the reference is otherwise null when the SDK fires the event, the handler throws before it reaches the markDone call that follows in most handlers. So the crash skips that state update too. Where `callback` comes from is something I still need to trace, but guarding at the point of use covers every route regardless.

I'll wrap each forward in its own null check and leave each markDone call exactly where it is, so the bookkeeping runs whether or not a callback exists. onSkip has no markDone, and I'll keep it that way. I'd rather not reject a null callback up front, because that would refuse a show that can work fine with no listener. A test should show a splash with a null callback, fire each listener method, and assert that nothing throws. With a non-null mock, each event should still reach the same callback method as before.